PlayerHolder still extends EpoxyHolder and fills its views in bindView, but the models and controllers in this project now work with a different Epoxy holder base type. It should plug into that base, with its views filled by the hook the framework calls, so player rows bind again.

Today PlayerHolder extends EpoxyHolder and overrides bindView(View). That method looks up matchesPlayed, wins, draws, goalDifference, favoriteIcon and the rest through HelperFunctions.checkedFindViewById, so a layout missing an id throws a NullPointerException at once. Models such as TableInfoModel now extend b0_2, take an s_2 controller, and create and bind holders as v_2 through s() and r(v_2). A holder built on EpoxyHolder no longer fits that contract. The names v_2 and a are unclear, but they are what the base type in use exposes.

My fix is to have PlayerHolder extend v_2 and rename the override to a(View), keeping the body unchanged so the fail-fast lookups still behave the same. I also drop the now unused EpoxyHolder import. Wrapping or adapting the old base would only add indirection, since the other holders (TableInfoHolder, LabelHolder, MatchViewHolder and so on) get the same switch. The class comment still says "bindView" and probably needs a look. A test should inflate the player row layout, call a(view), and check that every field is set. It should also check that a layout missing an id still throws, and that the model creating PlayerHolder can still cast it.